Deleting an entry from the completed list does not remove it. The entry stays, and it probably gets stored a second time. Deleting should take the chosen entry out and refresh the list. The list must also keep loading with the base fragment's current DAO accessor.

Today loadEntities fills urls from getNovelDao().getAll() and returns null if that throws. The delete handler builds a BookmarkDao from mD and context, reloads the entities, takes the one at position and calls writer.insert on it before reloadData. So the action writes the row again instead of removing it, and the list never shrinks. The fix is to call writer.delete on the same entity. The base fragment seems to be moving to create-style DAO accessors, since it now calls createBookmarkDao. So loadEntities should use createNovelDao, and I'll confirm that accessor exists on BookmarkListFragment.

Edge cases: if loadEntities returns null or position is out of range, the handler throws. The catch prints the stack trace and skips reloadData. The list comes from the novel DAO while the writer is a BookmarkDao. I still need to check that BookmarkDao.delete matches the entity in the table the list reads from. Otherwise the row would survive. A test should pin two things down. Deleting at a position leaves one fewer entry after reload, and the removed URL no longer appears.